The shared empty slot lambdas that the app bar uses for its navigation icon, title and actions cannot be used today. The first access to the holder object fails during its initialization, because the action slots, which take a `RowScope`, are rejected when they are typed as three-argument functions. So every slot is unusable, including the plain two-argument ones. These slots should load and compose normally: run where an app bar places them, take no space, and skip when the surrounding bar recomposes with nothing changed. Any app bar that relies on these defaults depends on this.

The holder object builds each slot with `composableLambdaInstance`, passing a block typed as `(Composer, Int) -> Unit`. For the action slots, whose consumers expect a `RowScope` receiver, the result is then cast with `as Function3<RowScope, Composer, Int, Unit>`. The object's `@Suppress("UNCHECKED_CAST")` shows that these casts are expected to be unchecked and simply trusted.

They are not trusted on the JVM, though. When Kotlin casts to a function type, it does more than emit a checkcast. It first asks the object for its arity through the function-arity intrinsic. A `ComposableLambdaImpl` reports an arity of 2, based on the lambda it was built from, even though the class also implements the higher-arity function interfaces. So `as Function3` throws during the static initialization of the object. As I understand it, that breaks every member, not only the three-argument ones. Any access turns into an initializer error, which is why even the plain navigation and title slots fail.

What I need is a cast that reaches the JVM only as a plain checkcast against `Function3`. I plan to add a small private generic extension, `cast()`, that returns `this as T`. Inside the function, T is erased, so the cast does nothing. At each call site the inferred result type is `Function3<RowScope, Composer, Int, Unit>`, and that should compile to an ordinary checkcast with no arity query. The implementation class does implement that interface, so the checkcast succeeds. I will put a short comment on the helper that explains the arity trap, so nobody later "simplifies" it back to `as`. Every `} as Function3<...>` in the object gets the same replacement. The two-argument slots keep their declarations as they are.

I considered two alternatives and rejected both. The first is wrapping each action slot in a fresh Kotlin lambda of arity 3 that forwards to the two-argument one. That would satisfy the arity check, but the wrapper is no longer the composable lambda instance itself. It could lose the restart-and-skip behaviour the runtime attaches to these singletons, and the point of sharing them is that they are stable and skippable. The second is retyping the fields as `Function2` and changing the consumers. That spreads the problem into every call site that passes a `RowScope`. A local unchecked cast keeps the fix contained in this object.

Two edge cases need care. The helper must stay generic with T unconstrained, so the compiler cannot turn it back into a function-type cast with the intrinsic. Each call site must also spell out the full `Function3<RowScope, Composer, Int, Unit>` type argument, so the checkcast targets the right interface. I should also make sure there are no leftover `as Function3` casts anywhere in the object. A single one would still break initialization for all of them.

The tests should compose slots in a headless scene with a tracer that records the slot's source line for each one that runs. A plain slot placed in a `Box` should trace exactly its own line and measure zero size. An action slot invoked with the `Row`'s scope should run, and the `Row` should measure zero by zero. To test skipping, I will compose a title slot and an action slot next to a piece of state, then change only that state. The enclosing content should recompose with the new value, and neither slot should trace again. That confirms the casts kept the original composable lambda instances and their skipping behaviour.